The credential-verification API and its helpers use opaque type names such as d_2, h_2, c_2 and a_2. These make it hard to tell what a verifier takes or how verification is wired together. Callers and maintainers need descriptive names so the contract reads clearly at the call site.

Today VerificationService.verify takes a Provider and a d_2 named credentials. d_2 is the interface in org.dmfs.g.f.a that returns the Authorization header value for a request, or null. Nothing about its name says that. ICloudVerificationService does its single OPTIONS check by stacking org.dmfs.g.f.c.a_2 on h_2 and pairs it with b_2 wrapping a_2(5), so the retry limit and the authenticating step are only readable through comments. I plan to rename the types in place: d_2 becomes Authenticator, h_2 becomes AuthenticatingExecutor, the retry pieces become RetryingExecutor, RetryPolicy and AttemptLimit, and c_2 in org.dmfs.g.k becomes ConstantResponseHandler. I prefer this to adding wrapper types on top, because wrappers would leave the obscure names in place and give two names for one thing.

The rename is purely structural, so behaviour must not move. Every implementer and caller of verify has to follow, including DelegatingVerificationService's delegate and any other verifier in the project, which I still need to check. Related types such as the request b_2 and the filter l get names too. A test should pin down that an unauthorized status still yields false.